The LaunchApp Robolectric test, which walks up to five activity hops from the main activity, relies on java.time.Duration to idle the main looper between hops. That API is not available on every Android API level or toolchain the test runs against. The test should build and run without depending on java.time, and keep the same 5-second idle between screens.

Today the loop builds each activity with Robolectric and prints its class name and visible texts. It then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(5) so posted work can run, and asks shadowOf(screen) for the next started activity. The Duration overload drags in java.time, which is probably unavailable, or not desugared, for some target or SDK configuration this test uses. ShadowLooper also has an overload that takes a long plus a java.util.concurrent.TimeUnit and means the same thing, so I switch to idleMainLooper(5, TimeUnit.SECONDS) and swap the import.

I prefer this to adding desugaring or raising the minimum API. The overload keeps the same semantics without any build configuration change. Nothing else in the file uses Duration, so the import swap is the whole job. The hop limit, the break when next is null, and the assertions stay as they are. The test itself is the check: it should still compile and walk the same activity chain.